The app-state field that decides whether the book case shows a list or a grid is called `displayMode`. That name is unclear next to the other state it sits beside. It should be called `viewMode` everywhere it is read, so the list/grid switch is named clearly and consistently across the codebase.

Right now NotifyAdapterRunnable.run reads holder.outer.app.displayMode. When it equals "list" and itemArray is non-empty, it calls notifyItemRangeChanged on listAdapter starting at 0. When it does not equal "list", it takes the grid path. The doc comment describes the same rule in terms of displayMode. I'm renaming the field on the app object to viewMode, so this runnable needs both the equals("list") check and the Javadoc updated. The behaviour must not change: the string "list" stays the trigger, and the empty-itemArray guard and the edit-panel visibility handling stay as they are.

I'm doing a plain rename rather than something like a getter or an enum, to keep the change mechanical. Because it is a field rename, every other reader and writer of displayMode in the project must change in the same step, or the build breaks. That probably includes the fragments and the code that sets the value. A quick test should check that with viewMode set to "list" the list adapter gets notified, and with any other value the grid adapter does.